The steering code for a unit under direct control tests player input against bare hex masks such as 0x2010 and 0x8004. It is impossible to tell which keys move the unit or call reinforcements. The checks should read as named directions and keypad keys, with identical behaviour.

Right now this branch tests Game.input against five masks. 0x2010 nudges by (4, 0), or else 0x808 nudges by (-4, 0). Separately, 0x202 nudges by (0, -4), 0x8004 nudges by (0, 4), and 0x1001 calls spawnReinforce. Each mask looks like one direction bit ORed with one phone-keypad digit bit: 6 for right, 4 for left, 2 for up, 8 for down, 5 for fire. I want to write each as an OR of the named Game constants, RIGHT | KEY_6 and so on. Since nothing else changes, these names probably already exist in Game.

The risk is a silent change in behaviour. I still need to check that each pair of constants ORs to exactly the old value. Otherwise a key would stop working or trigger the wrong nudge. Right must still win over left through the else-if, while vertical movement and fire stay independent checks. A test should press each direction and digit key on its own and confirm the same nudge or the reinforcement call as before.